The `HomeScreenLambda` class doc and a few comments in its composable bodies describe things wrongly or with unclear names. The class doc says kind 0 expects a D4.a_2 state, but the kind 0 body casts `captured` to a `Function1`. The local holding it is called `state` even though it is the action handed to the search click. Another comment says `L4.a_2.c` receives the date string, but the call is `CurrencyUtils.formatDateTime`. Anyone reading the class gets a misleading picture of what each kind needs as `captured`. The documentation and naming should match what the code actually does, with no change in behaviour.

In the kind 0 body, `captured` is cast to `kotlin.jvm.functions.Function1` and stored in a local named `state`. It is checked with `composer.f` and, when it has changed or the slot is empty (`O.l_2.a`), it is wrapped in a new `SearchClickAction(state, 1)`. That action is then remembered as the `onClick`. Nothing treats this value as state: it is a callback passed through to the click action. The class doc also names a type, D4.a_2, that the body never casts to. In the kind 2 body, the comment about the null `created_at` names `L4.a_2.c`, but the line under it calls `app.currency.CurrencyUtils.formatDateTime`.

I plan to rename the local to `onAction` and update everything that refers to it: the `changed` check, the remember comment and the `SearchClickAction` constructor argument. The class doc will say kind 0 expects a Function1 onAction, and the date comment will name `formatDateTime`. A rename alone would leave the doc still naming the wrong type. A doc fix alone would leave `state` contradicting it, so both are needed. The composer calls stay exactly as they are, including the `S(-1726130312)`/`q(false)` pairing and the remember condition. Only names and comments move.

The same cleanup applies to `NavigationScreenLambda` and `ViewModelRouteContent`, which still mention V4.d_2 targets instead of the SynovelUtils screens, so their docs are updated alongside this one. Because behaviour does not change, no new test is really needed. At most, an existing or simple test could confirm that kind 0 still invokes the passed Function1 through the click action and still reuses the same onClick instance across recompositions when the callback is unchanged.